The call notification and call handling code compare the Android SDK level against bare numbers such as 28 and 21. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes while keeping exactly the same behaviour.

In CallNotification, two checks use raw integers. Below 28, rViewBig goes into setCustomBigContentView; otherwise it replaces the collapsed view through setCustomContentView. FLAG_INSISTENT is added only when SDK_INT is greater than 28. In Call, the media-button subscriber returns early on 28+ when callActivity is null, and ToolsMediaButton starts only on 21+. I want each bare number replaced by its Build.VERSION_CODES name: P for 28 and LOLLIPOP for 21. This is a purely readable substitution, so I keep every operator exactly as it is. That matters most for the strict "greater than P" on FLAG_INSISTENT, which means API 29 and up, not 28. I am not fixing that boundary here, since doing so would change behaviour.

No logic moves, so the existing behaviour on API 27, 28 and 29 devices is what a test should confirm. Those are the versions that decide content view versus big content view and whether the insistent flag is set. I will also probably search the rest of the project for other bare SDK_INT comparisons and convert them the same way.